When a download batch is already running, sending another start request to the map download service freezes the app. The request waits on the main thread until the whole batch finishes. It should be turned away at once instead.

Cancelling a running batch has a similar problem. The service stops straight away, which can take its wake lock with it while the current map is still arriving. Instead, the batch should end after the current map and keep the service alive until then.

Item-changed updates sent just after the last map should also not fail.

Today `onStart` handles ACTION_START_DOWNLOAD by looping on `mIsDownloading` with `Thread.sleep(1000)`. `onStart` runs on the main thread, so a second start during a batch blocks the UI for the full length of that batch. Queuing the request is not really possible here, because it would still have to wait somewhere. Dropping it with an early return when `mIsDownloading` is set is simpler and matches the comment's intent of blocking a second start. The flag is written by the download thread and read on the main thread, so I make it volatile, as `mBreakDownload` already is.

The cancel path sets `mBreakDownload` when a batch runs and then calls `stopSelf()` unconditionally. The wake lock is released in `onDestroy`, so stopping there can drop the lock mid-map. I switch to `safeStop()`, which I expect stops only when nothing is downloading. I still need to check that it also covers the idle case, where the leftover notification is cleared and the service should go. `sendCurrentItemChangedCallback` has a related edge case. The flag stays set briefly after the loop ends, so `mCurrentDownloadIndex` can equal `mMapsToDownload.length`. Indexing at that point would throw, so I also require the index to be below the length. On the chooser side, `onPause` should unbind whenever `mIsBound` is set, even if the connection has not arrived yet.

The tests should pin down two things. First, while a batch is held on a map, a second start with a different map list returns immediately, and the latest wake lock is the same object as before, meaning no second lock is acquired. A timer releases the held map after five seconds, so a regression to waiting finishes instead of hanging. Second, after a cancel is delivered during a batch, the service is not stopped by itself, and the wake lock is released only once the held map completes.